The UPI payment screens are supposed to share one way of sending the order request and receiving its reply. In practice the Airpay UPI screen still goes through the older request manager and implements a differently named reply callback, while the other UPI screens are moving to the shared order loader and a single reply callback name. This mismatch means the Airpay screen may no longer get its order reply, or may fail to build against the listener interface. It should use the same request path and reply callback as the other UPI payment screens, and the payment flow should behave exactly as before.

Today UsingUPIAirpayActivity builds its params map in startPayment and passes it to RequestManager.getInstance(context).sendRequest along with responseListener and AppConstants.AIRPAY_UPI_ORDER_URL. It implements ApiResponseListener through a method named onPaymentResponse. That method dismisses the progress dialog if there is one, then saves orderId, deeplink and callbackUrl and opens the chooser. Its sibling screens, UsingUPIActivity, UsingUPIPayuActivity and UsingMobRobUPIActivity, are being switched to app.recharge.api.OrderIdLoader. Their reply method becomes onResponse, which means the ApiResponseListener contract is now onResponse(String, String). Once that contract changes, an @Override on onPaymentResponse no longer compiles, and the Airpay screen would stop getting the reply that fills the fields onActivityResult relies on.

The fix is to point this screen at the same pieces the others use. I swap the import for OrderIdLoader, call OrderIdLoader.getInstance(context).sendRequest with the same three arguments, and rename the override to onResponse while leaving its body alone. I could keep onPaymentResponse and add a forwarding onResponse, but that would leave two entry points for no reason, and the other screens just rename. Nothing else in the flow changes: the same params, the same URL constant and the same listener instance.

Some wording has to follow the rename. The file header, the class javadoc, the progressDialog and responseListener field docs, and the inline comment next to the send all name RequestManager or onPaymentResponse. Those get updated so they describe what the code actually calls. I should also check that nothing else in the project still calls onPaymentResponse on this activity, and that OrderIdLoader.sendRequest has the same signature as before and calls the listener on the thread the UI code expects. That second point probably holds, since the other screens use it the same way.

A test should check three things. Tapping pay while online sends session id, wallet, amount and channel to AIRPAY_UPI_ORDER_URL through OrderIdLoader. The reply arrives in onResponse and dismisses the progress dialog on every outcome. An ORDERID reply fills orderId, deeplink and callbackUrl before onActivityResult posts them.